On the auto-substitution delete screen, checking a pair, then turning the screen off and on, brings the rows back unchecked. Pressing Delete still removes the pair that was checked before. Delete should only remove what is visibly checked. Also, every key is swallowed, so the directional keys do nothing on this screen.

displayAllEntries clears DisplayLayout and rebuilds every row, unchecked, but it leaves DeletingWordsList as it is. After a pause and resume, the list still holds the pair that was checked earlier. The soft key then deletes an entry the user can no longer see as selected. The simplest fix is to empty DeletingWordsList in the same place the views are removed, so the list always matches the checkboxes. I could instead try to re-check rows from the list, but after a rebuild the user expects a clean slate, and clearing is simpler. The word-delete screen has the same flaw. The two list screens also keep mCurrentFocusString after their rows are gone, so they need the matching reset.

onKeyDown returns true for every key, which blocks focus navigation. I'll consume only KEYCODE_BACK and pass everything else to super.onKeyDown. The tests should check a row, pause and resume, press the left soft key, and confirm that the entry survives.